VOD metadata parsing in MetaDataVOD reads an entry's category using the entry's own position in the feed. From the second entry on, the parse throws or picks the wrong category, and the show name comes out wrong. Each entry should use its first category, and an entry with none should get an empty value.

Right now the loop over entries takes the entry's media$categories array, or an empty JSONArray if the key is absent. It then calls getJSONObject(index1) on that array, using the same index as the outer loop. So entry 0 reads category 0 and entry 1 reads category 1. Entry 3 with a single category throws, and an entry with no categories always throws, even at index 0. That result feeds categories, and from it showName, which keeps the text after the first slash.

I'll pull the category array into a local and read element 0 only when the array length is above zero. Otherwise categories becomes an empty string. Catching the exception instead would hide real malformed data. The empty string works with the slash logic: indexOf gives -1, so showName stays empty and substring doesn't fail. A test should cover several entries each with one category, plus an entry with no media$categories, and confirm the parse succeeds and showName is correct.